In the homework student list search screen, the local variable that holds the sticky student-list event before it is posted is named `eetEvent`. That name is unclear and looks like a typo. It should be renamed to describe its purpose, so the code reads clearly for future maintainers. Behaviour must not change.

When a student is selected in `WtHwStudentListSearchActivity`, the code fills an `ETEventStudent` with the adapter's data and `currentSelectPosition`. It wraps that in an `ETEvent` keyed by `EventCodeConstant.COURSE_WT_STUDY_HOMEWORK_STUDENT_LIST`, posts it as a sticky event on the default `EventBus`, and then calls `StartManager.actionStartWtHwCorrect(homeworkInfo)`. The wrapper lives in a local called `eetEvent`. The doubled "e" reads like a slip and tells a reader nothing about what the object is for. I'm renaming it to `sendEvent`, which says the object is built only to be posted.

This is a purely local rename. The variable is used only in those two statements, so nothing else in the file or project refers to it. The event code, the payload and the `postSticky` call stay exactly as they are, so the subscriber on the correction screen sees no difference. No test is needed beyond confirming the code still compiles and selecting a student still opens the correction screen with the list intact.